In the word-list screens, the play-all button stops working properly once play-all has run. After the sequence finishes, or after the user switches between the two lists, pressing play-all again no longer starts playback from the beginning. It only toggles pause and resume on a player that has already finished or been stopped, so nothing plays. Play-all should start fresh after it completes or after a list switch, and should pause and resume only while a run is actually in progress. All three word fragments should behave this way.

The play-all click handler branches on mIsAudioStarted. When it is true, a press only pauses or resumes the current player. When it is false, playback starts from the beginning: segment 0 plays the instructions first and segment 1 goes straight to the words. The flag is set once playback starts, but nothing ever clears it. Both completion paths clear mIsPlayingAll, zero mCounter and reset the button image, but they leave mIsAudioStarted true. So the next press takes the pause/resume branch against a finished player. The segment-switch handler stops the player and resets the button image, but it also keeps the flag, and mCounter keeps whatever position it had reached.

The fix is to clear mIsAudioStarted wherever a run ends: the early-return completion path and the completion callback inside the player listener. When the segment changes, I also clear it and reset mCounter to 0, so the new list starts from the first word. I could instead have the click handler check whether the player is still playing. But the three-state design already encodes "started", and keeping that flag accurate is the smaller fix. It also matches the comment, which I update to say the pause/resume behaviour lasts only until play-all ends or the list is switched.

WordFragment and WordFragment2 share this state machine and the same defect, so they get the same resets. WordFragment2 has a branch that plays recording instructions after completion, which probably still needs a look to confirm that clearing the flag there does not clash with it. A test should check three things: a press after completion restarts from the first item, including the instructions on segment 0; a press after a segment switch starts fresh at index 0; and presses mid-run still only pause and resume.